Colour attributes on page elements, such as background, text and link colours, often render wrong or not at all. Each one is read with a general integer parser, so colour values written the usual way in markup probably fail to parse and fall back to "no colour". Every place that reads a colour attribute should understand real colour values, and a missing or unreadable attribute should still leave the current colour alone, as it does now.

Every site that reads a colour attribute passes the string to StyleSheet.parseInt, and most of them treat -1 as "no colour". This covers the ids -295230844, 478195067 and -1616878253 in PageRenderer and WmlParser, and the frame and link-colour ids in ParsedNode. The comment in PageRenderer states that convention. A plain integer parse probably does not handle hex notation with a leading '#' or colour names, so authored colours are likely lost. Fixing parseInt itself would change it for every numeric attribute, so I want a dedicated colour parser, StyleSheet.parseColor, and I will switch every colour call site to it.

The new parser has to keep the same contract the callers rely on. A null input, because getAttributeValue returns null for a missing attribute, and any unparseable value must give -1, so the `!= -1` guards and the GameCanvas.defaultColor / -1 "not swapped" markers keep working unchanged. One case is awkward. In WmlParser the hasAttributeKey branches call swapColor or swapColorValue without checking for -1, so an attribute that is present but unreadable still swaps in -1. I am only changing the parser there, not adding a guard, and that path probably deserves a separate look. The first PageRenderer site also swaps whenever the string is non-null.

This has to be applied consistently across PageRenderer, WmlParser and ParsedNode, including the link and visited-link colours. A test should cover these: hex with and without '#', any supported names, a null input and garbage giving -1, and an element whose bgcolor actually changes the current colour.